When a coach opens a client's custom-data page, the note name the server holds for that client is never shown. The field stays blank. The page also seems not to pick up the client's type from the bean it is opened with. When a client is reopened, the page should show the stored note name and the matching group.

Right now `onCreate` reads `mBean` from the arguments and never sets `type`. Whatever later depends on `type`, probably the group selection, therefore starts from its default instead of the client's actual type. In the data-filling method, `notename` is passed to `ValidateUtil.isNotEmpty` and the result is thrown away. `tv_remark` is never filled. I am setting `type` in `onCreate` by converting `mBean.type` with `NumberUtil.strToInt`. That helper probably handles null or non-numeric strings better than `Integer.parseInt` would, but I still need to confirm what it returns in those cases. I am also using the existing empty check as a guard, so `tv_remark` only gets set when a note name is present. An empty name then leaves the hint or default text in place.

The sex check just below reads `sex.equals(-1)` and compares a String with an int, so it can never be true. I am leaving it alone here. The coach test should reopen a client from the transition-period list in client management, then check that the detail fragment shows the server-held note name and the selected group.